The app keeps one static application context on its application class under the one-letter name `a`. Code across the app uses it for resources, strings, content resolver calls and account lookups. A reader cannot tell what `a` holds. It should have a descriptive name so call sites read clearly.

Right now `ContactsListAdapter`, while setting up a row holder, loads the away, online and busy presence drawables through `TheApp.a.getResources()`. Many other places also reach the same static through `a`: the primary-data insert and update tasks, account lookup, the list, VoIP and trial-expiry dialogs. The existing test asserts that `TheApp.instance` and `TheApp.a` are the same object, so the field is the application itself used as a context. The name hides that. I'll rename the field to `context` and update every reference in one pass.

I could keep `a` as an alias next to the new field. That would leave two names for one thing, so I won't. I could also take the context from the row's own view. That might change which resources the rows resolve, and this is meant to be a pure rename with no change in behaviour. Nothing else in these call sites changes.

There are more references in files I haven't opened yet. The project has to compile cleanly with no remaining `TheApp.a` uses, and I still need to check that across the whole codebase. The app test should keep pinning that `TheApp.instance` is the same object as the renamed field.